Several activities hold views in fields with numbered, meaningless names. The conversation screen and the message list keep their ListView in `lv1`, some popups keep their progress bar in `pb1`, and the photo upload screen has `ln1`/`ln2` for its two layouts. Next to fields with clear names like `noMessages` or `adapter`, these names make the code harder to read and search, and they hide which view is meant. The wanted outcome is descriptive field names that are consistent across activities, with no change at all in behaviour.

In this activity the ListView bound to `R.id.listView1` sits in a field called `lv1`. Every interaction with the conversation list goes through that field. onCreate sets transcript mode to always-scroll, sets the adapter and adds a long-press listener that fetches the `Message` at the pressed position. The refresh code shows or hides the list against `noMessages`. The send path appends a null row and makes the list visible. The delete path turns transcript mode off and then turns it back on in a runnable posted to the list. The name `lv1` says nothing about any of this, while the fields around it (`adapter`, `noMessages`, `pubButton`) all say what they hold.

The work is a pure rename of the field to `list`. That name is already used for the ListView field in LikesActivity and LocalsPopupActivity, so this activity and MessageListActivity will match them. I considered a more specific name like `messageList`. But `messages` is already the backing data list here, and a name that close risks confusing the view with the data. Plain `list` is shorter and follows the existing convention.

I have to catch every use, including the ones inside anonymous classes. These are the long-click listener that calls `getItemAtPosition`, the `post` call in the refresh path whose runnable calls `setFlag(false)`, and the runnable posted after a delete that restores `TRANSCRIPT_MODE_ALWAYS_SCROLL`. The listener and the delete runnable read the outer field directly. If one is missed the build breaks, so the compiler will flag any stragglers. No other member of the class already uses `list` as far as I can tell. I should still check there is no local variable or parameter named `list` in a method that touches the field, because a local with that name would silently shadow it. The layout id `R.id.listView1` stays as it is, since renaming resources is a separate change.

While doing this I will apply the same cleanup in the sibling files with the same habit. In MessageListActivity, `lv1` becomes `list`. In LikesActivity and LocalsPopupActivity, `pb1` becomes `pBar`, matching the field MessageListActivity already uses for its progress bar. In LoadPhotoActivity, `ln1`/`ln2` become `firstLayout`/`secondLayout`, the same as their resource ids. The loose local `tmp` in LocalsPopupActivity becomes `idLuogo`, since it holds the result of `getIdLuogo()`. Nothing about visibility order, transcript modes or posting changes.

For edge cases, the order of calls must stay identical. In the delete path, transcript mode is disabled before the delete, and the posted runnable turns it back on only once the delete returns. That timing is what stops the list jumping to the bottom. In the refresh path, the flag is cleared by a runnable posted to the list, so it stays set at least until that runnable runs. Since only the identifier changes, the view these are posted to is the same object, and the timing holds.

Testing should confirm behaviour did not move, not the names. A build confirms all references resolve. A quick manual or instrumented pass on the conversation screen should check that new messages still auto-scroll and that long-press still opens the dialog for a real message but not for a null row. It should also check that deleting a message does not jump to the bottom, that an empty result shows `noMessages` and hides the list, and that the progress bars in the popups still show while loading and hide when done.